MilkBowl still talks to the old scene objects (sceneRoot, weatherEffects, sceneTools, the old Vector2 package and whenLoaded), but the village's life object now exposes a display stage, a task queue and ground navigation instead. The bowl no longer builds or places itself correctly. It should again appear at ground point 2, be added to and removed from the village's actors, and announce and withdraw its "milk_bowl" task on the shared activity board, so other actors can react to it.

Today MilkBowl reaches into life.sceneRoot to add and remove the bowl actor. It registers and removes its "milk_bowl" entry through life.weatherEffects, and places the bowl with life.sceneTools.pointAt(2).position.toWorld(size). The village life part now offers stage as the actors' container, taskQueue as the activity board and navigation built from the points in village.json. So every one of those calls needs to move to the new members, and Vector2 now comes from math.

For placement I want navigation.node(2).position used directly. The points are read as x,z pairs from the landscape data, so they are probably already in world units and the toWorld(size) step goes away. That node accessor and the onLoad replacement for whenLoaded on landscapeEvents still need a look to confirm their names and meaning. The deferred callback should keep firing only once loading finishes. Moving the task to TaskQueue fits the existing comment about a static task named "milk_bowl". TaskQueue.add also tells listeners of that name, which is the point of the move. Because Task defaults to not duplicatable, a second emptyBowl won't queue a duplicate entry. TaskQueue.remove drops every task with that name, so dispose cleans up fully.

Tests should pin down a few things. After emptyBowl, the bowl is a child of life.stage at node 2's position with worldY 2. The queue has "milk_bowl" and a listener for that name hears it once. After dispose, the bowl is detached, the task is gone and the bowl reference is null.